In FileUtil, several local variable names mislead the reader. The two recursive directory-deletion methods store the array of child names in a variable called `file` and each child `File` in one called `temp`. The watermarking routine calls the bitmap it returns `icon`. `screenWidth()` uses a throwaway local that only gets returned. Neighbouring classes have the same kind of misnaming, such as a local path called `cosPath`. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: the same files are deleted, the same bitmap is returned and the same width is reported.

FileUtil has two nearly identical recursive deletion routines. Each one returns false if the argument is not a directory. Otherwise it calls `dir.list()` and keeps the result in a `String[]` named `file`. For each entry it builds a `File` named `temp` by joining the directory's absolute path and the child name, adding `File.separator` only when the path does not already end with one. It then deletes the child if it is a file, recurses through `deleteDir` if it is a directory, and returns false on the first failure. The problem is that `file` holds many names, not a file, and `temp` is not temporary: it is the child being examined. I want to call them `fileNames` and `child`.

I am choosing a pure rename rather than something like iterating `dir.listFiles()` or using `new File(dir, name)`. Those would also remove the manual separator handling, but they alter how paths are built and could behave differently at edge cases such as a root directory whose absolute path already ends in the separator. This task is about readability with no change in behaviour, so I keep the null check on the array, the length check, the separator branch and the early `return false` paths exactly as they are. The only changes are the identifiers. One of the two methods puts braces around the `delete()` failure return and the other does not; I leave that difference alone too.

In the watermark method, the scaled bitmap is copied into a mutable bitmap because `Canvas` can only draw on a mutable one. The text is drawn onto that copy, the scaled bitmap is recycled when `recycle` is set, and the copy is returned. It is the result, not an icon, so I rename it `watermarked`. The `Canvas` constructor and the return statement both have to use the new name.

`screenWidth()` divides `widthPixels` by `density` through explicit float casts into a local and then returns it. `widthPixels` is an int and `density` is a float, so dividing them directly already happens in floating point through promotion, and I can return the expression with no casts and no local. The value is the same.

Other classes need the same treatment: `cosPath` in the uploader, which actually holds a local source path, an `onSuccess` parameter called `url` that is stored under `fileName`, and an inlined temporary string in the image span. Because nothing observable changes, the main check is that the code still compiles. A useful test would delete a nested directory tree containing both files and subdirectories and assert that it is gone and that the method reported success, with a directory given both with and without a trailing separator. Another would assert that `screenWidth()` still equals `widthPixels / density` under a known display metric.